The child clinical examination screen crashes if the saved examination data, or a load error, comes back after the user has already left the screen. That happens easily on a slow network when someone navigates back or switches screens while the form is loading. Instead, the late response should be handled quietly. The vomiting, cough, oedema and diarrhoea boxes should still be ticked only when the saved value matches "yes", ignoring case. A failed load should still show its error message without taking the app down.

The fragment loads the child's clinical examination records through a callback. On success it picks either the first record or the last one in getChildClinicalExaminationObjectArrayList and pre-fills the form. The symptom checkboxes get ticked when the stored value equals, ignoring case, the R.string.yes resource. Each of those comparisons resolves the resource with the fragment's own getString. On failure, onFailed shows a Toast built from getContext().

Both of those depend on the fragment still being attached. Fragment.getString goes through requireContext, so it throws an IllegalStateException when the callback arrives after the fragment is detached. getContext simply returns null in that state, which is not a usable argument for Toast.makeText. The callback fires whenever the network answers, with no tie to the fragment lifecycle. So leaving the screen before the response lands is enough to crash the app, on either the success path or the failure path.

One option is to bail out early with an isAdded() check at the top of both callbacks. Another is to read the "yes" string once before the request is made and capture it. Either would avoid the crash here. But dropping out on isAdded() also suppresses the error Toast, and the user may still want to see that after navigating within the same activity. Instead I resolve the string and the Toast context through MainActivity.mainActivity. This is probably a static reference to the hosting activity, and it outlives the fragment's attach/detach cycle. This keeps the comparison logic and the Toast behaviour the same and only changes where the Context comes from. I still need to check where MainActivity.mainActivity is assigned and cleared. If it can be null when this callback runs, for example after the activity is destroyed, the crash would just move, and I'd want to know that.

The resource lookup returns the same text from the activity as from the fragment, so the matching rule does not change. A value of null skips the box, a case-insensitive "yes" ticks it, and anything else leaves the box as it is. The comment above the checks states that prefill never unticks a box, and that stays true. The appetite and other-complications fields in the else branch call no Context-dependent methods, so they need nothing. All eight checkbox comparisons across the two branches need the same substitution. Missing one would leave a crash path for whichever branch the data happens to take.

One adjacent concern is that the callback still writes to binding. If the view has been destroyed by the time data arrives, those writes target a stale view hierarchy. This is a separate lifecycle issue from the Context lookup, and it still needs a look on its own. Resolving the string differently does not address it.

A test should deliver the success callback after the fragment is detached and confirm that nothing is thrown. It should also check the matching rule. With data where vomiting is "YES", cough is "no", oedema is null and diarrhoea is "Yes", only the vomiting and diarrhoea boxes end up ticked. That should hold for both the first-record branch and the last-record branch. A second case should trigger onFailed on a detached fragment and check that the Toast is shown without an exception.